The network notification screen is out of step with the tidied-up search and list-filter APIs. It still reads the search box contents through an oddly named accessor and asks the list filter whether any filters are active with a function-style call. Neither matches how those classes are now meant to be used, so the screen no longer fits with the rest of the code. Please bring it in line with the new APIs without changing behaviour. The typed query must still reach the server request, the local filter and the "no results" message, and the reset link must still appear only when a filter is active.

Today the activity reads `searchFilter?.text2` in four places. It uses it when the filter is refreshed, when `createRequest` builds the `ActivityFilter` search string, in the body arguments of the `BLANK_UNIFIED_SEARCH_RESULT` empty state, and when the `NetworkNotificationFilter` is first created for the adapter. It also decides whether to wire the link-3 reset listener or hide it by calling `hasFilters()` on the cast adapter filter. The list filter base type is being changed so that "has filters" is a Kotlin property; another adapter's filter now overrides `val hasFilters` with a getter in place of `getHasFilters()`. After that change the parenthesised call here probably stops compiling, and the search filter's plain `text` accessor is the one to use.

I want to switch every read to the plain accessor and every check to the property, with no extra logic. I could leave a `text2` alias or a compatibility function in place, but that keeps two names for one thing. The point of this cleanup is one obvious way to ask for each value. The nullable handling stays as it is. `searchFilter?.text ?: ""` still sends an empty search when there is no search filter. `(adapter?.filter as NetworkNotificationFilter?)?.hasFilters == true` still treats a missing filter as "no filters", so the reset link is hidden.

`NetworkNotificationFilter` and any other subclasses of the unified search filter need to expose `hasFilters` as a property. Remaining `text2` callers in other screens still need a look. A test should pin down three things: the typed query ends up in the request's search field and in the empty-state body, the request search is empty when there is no search filter, and the reset link shows only when the filter reports active filters.